The permission guide dialogs show the wrong content. When the app walks the user through browser default settings, each of the three dialogs (the "open settings" one, the notice with two buttons, and the "set as default browser" one) inflates a generic dialog layout. None of them explains the specific step the user is on. The guide also points at the home URL when it should use the base URL. Each dialog should show content that matches its step, so users can follow the default-browser setup without confusion.

Right now PermissionGuideDialog builds three dialogs with DataBindingUtil.inflate, each on the ConfigColor style. They use the generic layouts dialog_close, dialog_buttons and dialog_button, bound to DialogCloseBinding, DialogButtonsBinding and DialogButtonBinding. Those layouts say nothing about the default-browser flow. The first dialog probably covers the case where the browser is already default. The notice with two buttons covers clearing an existing default. The single-button one covers setting the default. The homeUrl field reads UrlUtil.homeUrl, but this flow should use UrlUtil.baseUrl.

The smallest fix is to point each inflate call at a purpose-built layout: setting_browser_already_default, setting_browser_clear_default and setting_browser_set_default. The click wiring stays exactly as it is. The catch is that the generic type parameter in each call still names the old binding class. Data binding produces a binding class named after its layout file, so the new layouts would normally get their own classes. If I only swap the layout resource, the inflate result probably won't cast to DialogCloseBinding and the others, and the dialogs would fail at runtime. I still need to check how these layouts and bindings are set up before relying on this. Either way, each new layout needs the same view ids the code references: closeView and buttonView; close and button; closeButton and confirmButton. I also need to check every place that uses homeUrl, so the base URL doesn't break links that expected the home page.

A test should open each of the three dialogs and confirm that it inflates without a cast error. It should show the step-specific content, and each button should still fire its handler, such as onSettingsOpenClick or onBrowserOpenClick.